The decode step in Globals does not decrypt anything. `decodeStream` sets up the AES cipher and then stops, so a file made by `encodeStream` stays unreadable on disk. The file named in the call should end up holding exactly the original plaintext bytes, so the app can read its data files again.

Right now `decodeStream` gets an AES `Cipher`, calls `init` with `DECRYPT_MODE` and the given key, and returns. The only code after that is the catch block that logs "AES decryption error". Nothing reads the source file or writes any output, so the bytes on disk never change. The fix is to read `fileSrc` through a `CipherInputStream` and then write the decrypted result back over the same path.

I can't stream straight from the file into a `FileOutputStream` on the same path. Opening that output stream truncates the file before the input stream has read it. So I'll collect the plaintext in a `ByteArrayOutputStream` first and write it out only after the input is closed. A temp file plus rename would avoid holding the whole file in memory. The data files are probably small, so buffering is simpler. `CipherInputStream` deals with the final padded block at end of stream. Failures still just go to the log.

The new test should do a full round trip: encrypt a file with a key built by `generateKey`, confirm the encrypted bytes differ from the original, decode with a freshly generated key, and assert the file equals the original bytes exactly. The sample text should include non-ASCII UTF-8 text such as Greek.